The feature status refresher no longer builds against the current bulk-retrieve request type, whose fields for the feature list and cache bypass now have different names. The refresher needs to compile again and keep sending the same features and the same bypass choice, so flags keep refreshing.

Today `RealFeatureStatusRefresher` builds a `BulkRetrieveFeatureStatusesRequest` with `feature` and `bypass_cache`. The request type now calls these `keys` and `consistent`, so the constructor call no longer resolves. I am mapping `registeredFeatures` to `keys` and `bypassCache` to `consistent`, on the reading that asking for a consistent read is what bypassing the cache means. I am leaving `include_subscription_metadata`, the three-try backoff and the keep-the-cache-on-failure behaviour alone. I should check other callers of this request type for the same renames.

While here, `lastRefreshIsStale` returns early with `?: return true` inside an expression body. The compiler probably objects to a return inside an expression body, so I am giving it a block body with an explicit `return`. The logic stays the same: it is stale when nothing has been fetched yet, and otherwise the elapsed time is compared with `>=` against `reloadDebounceMinutes`. A test should check that the request carries the registered features in `keys` and passes `bypassCache` through as `consistent`.